After a download finishes, the library tile for that title can keep showing its download progress bar, and progress during the download may never refresh at all. The list should be refreshed regularly while any download is queued or running, and each tile should drop its progress bar once its title has finished, so users can tell what has actually downloaded.

Right now startDownload creates and starts the ListViewNotifier thread before it hands the download runnable to the executor. The notifier's run loop checks DownloadService.getRemainingTaskCount() > 0 before its first sleep. That check can see zero for two reasons. The task may not be queued yet, and even once it is, the pool counts a task only when a worker actually runs it. In that case the loop never runs, the notifier sets notifierRunnable to null and exits, and nothing refreshes the adapter for that download. That is why a finished tile keeps its progress bar.

I'll make two changes. First, startDownload queues the runnable with executor.execute before it starts the notifier, so the notifier's first check comes after the task is queued. Second, the loop becomes a do-while, so the notifier sleeps its half second before it first reads the count. Reordering alone doesn't cover a worker that hasn't picked the task up yet, and the early sleep does. One cost: a notifier stopped before it starts still sleeps once and runs the loop body once before it exits, which seems harmless.

The one-notifier-at-a-time check on notifierRunnable stays the same. A test should download a title and then wait for that tile's volume_download_progress_bar to become GONE.